In the video screen, the helper that forwards to the activity's switchToWifi is called setLiveVisible. The runnable posted after notification codes 3, 6 and 7 is called hideLiveView. Both names suggest the fragment is showing or hiding a live preview, but the call actually asks MainActivity to switch modes. That means leaving this screen when the argument is false. The photo-set screen has the same problem with its setMainPanel helper. Readers misjudge what these notification branches do. The names and comments in both fragments should describe what really happens, with no change in behaviour.

Today VideoFragment has a private setLiveVisible(boolean isShow). After a null check on getActivity(), it casts to MainActivity and calls switchToWifi(isShow). Several branches call it with true: the "SocketHBModel" message containing "on", any message containing "qwer", and codes -1001 and -1002. For codes 3, 6 and 7, a Runnable named hideLiveView is posted to a main-looper Handler with a 2500 ms delay, and it calls setLiveVisible(false). The comment in the code-3 branch says it "hides the live view". Nothing in the fragment hides a view here. The only effect is the activity's mode switch, and a false argument means leaving this screen.

The fix is a rename, not a restructure. I rename setLiveVisible to switchToWifi(boolean toWifi) so it matches the activity method it wraps. I rename hideLiveView to leaveScreen and reword the code-3 comment to say the screen is left 2500 ms later. The note that onPause does not clear the main-looper handler stays as it is. I could drop the wrapper and cast at every call site, but the wrapper's null check on getActivity() is worth keeping. That matters most for the delayed runnable, which can fire after the fragment has detached. Only the name of the wrapper was misleading.

PhotoSetFragment has the same pattern under a different misleading name, setMainPanel(boolean show). It calls it with true for "qwer", "SocketHBModel" with "on", and -1002. Its code-6 branch posts an anonymous runnable with a 2500 ms delay that calls setMainPanel(false), and the comment there talks about hiding the panel. I give it the same name, switchToWifi(boolean toWifi), and the same comment wording so the two fragments read alike. Its early-return null check stays. Both helpers are private, so the renames should not ripple out, but a quick search for the old names is still worth doing.

Every branch, argument, delay and the null guard stay identical, so nothing new needs testing. If there are tests around the notification handling, they should still show that "on"/"qwer" and the negative codes call MainActivity.switchToWifi(true). Codes 3, 6 and 7 in the video screen, and 6 in the photo screen, should call switchToWifi(false) only after the 2500 ms delay. A detached fragment should still make no call at all.